The dialog scaffold lambda still calls its helpers by opaque short names. The icon slot wraps `vf`, the header slot wraps `wf`, and the footer is laid out by `mw2.b`. Anyone reading or debugging the dialog layout has to trace each of these to learn what it does. The same helpers are being given descriptive names across the codebase. This call site should use them too, so the scaffold reads as what it is: icon content, title content, and a flow-row footer. Rendering behaviour must stay the same.

In `ScaffoldContentLambda`, three branches each build a composable. The first provides a content color resolved from `x59.p0` through `LocalProviders.provide` and wraps `new vf(2, function23)` in `rs1.T(-1712993574, ...)`. The second does the same with `x59.l0` and `new wf(function23, function24, 1)`, passing both the icon lambda, which may be null, and the header content. The third aligns the footer with `AlignElement(androidx.compose.ui.b.o)` and hands it to `mw2.b` along with a `ContentLambda10` body. Nothing here is broken. The problem is that these names say nothing, and the helpers are being renamed project-wide, so this call site has to follow or it stops compiling.

Other call sites already move `mw2.b` to `FlowRow.b`, for example the `RowLayoutWrapper` delegate and `ComposeLambda6`. That makes the footer call a direct substitution with identical arguments. I'll rename `vf` to `AlertDialogIconContent` and `wf` to `AlertDialogTitleContent`. Those names describe the roles of these lambdas in the dialog. Adding wrappers or aliases would leave the short names in place, which is exactly what this cleanup removes, so a plain rename is the right call. The constructor argument order, the discriminator ints (the leading 2 and the trailing 1), the `rs1.T` keys, and the `56` and `1572864, 62` flags all stay untouched, because changing any of them would affect composition. The discarded `then` result and the nullable icon argument also stay as they are; a rename has no business changing them.

Every other reference to the renamed classes across the project still needs a check, including any other uses of the shared `vf`/`wf` discriminators. A test or screenshot check should confirm that an alert dialog with and without an icon, plus its footer buttons, still renders and recomposes the same way. Compilation alone catches most mistakes here.